The translation request class also acts as Home's process-wide consent manager. This mixes two unrelated jobs, so anyone reading MainActivity or the consent callback sees "TranslationRequest" where consent handling is meant. In the same way, the in-app update helper is named after a splash ad callback and stores its Play objects as plain Object. The names should say what the code does. Translation and consent should be separate, and nothing at runtime should change.

Right now TranslationRequest has two constructors with different meanings. Built from text, it performs one translation against baseUrl and writes to TranslationStore.translatedText. Built from a Context, it holds a ConsentInfo in an untyped consentInformation field. It also carries the LOCK and the volatile instance that MainActivity uses for its double-checked singleton, and it exposes gatherConsent, canRequestAds and showPrivacyOptionsForm. I'm taking the consent role out into its own class, which I'll call GoogleMobileAdsConsentManager. That leaves TranslationRequest with only baseUrl and the translation path, and it no longer needs imports for Activity, Context, ConsentCallback or ConsentInfo. I'm not just renaming TranslationRequest, because the translation half still has to exist under its current name.

The new class needs the same public surface so behaviour is unchanged. That means the LOCK and instance statics, the Context constructor, gatherConsent forwarding to requestUpdate and then calling onConsentGatheringComplete(null), canRequestAds, and showPrivacyOptionsForm. Callers have to switch over: MainActivity's field, its lock/instance/new block, and ConsentCallback. The options-menu code that reads consentInformation probably needs checking too. While I'm here I'll rename SplashAdCallback to InAppUpdateHelper and type its fields as AppUpdateManager and InstallStateUpdatedListener, which removes the casts in OnUpdateSuccess. A test should check three things: repeated or concurrent creation yields a single consent instance, canRequestAds still drives initializeAds, and a translation still fills translatedText.